In the grid block renderer, the helper that emits a single vertex has parameter names that don't match what they do. A comment has to warn that the third and fourth floats become texture coordinates and the fifth becomes depth. This makes the code easy to misuse. Callers and rendered output should stay exactly the same.

Right now `addVertex` takes `x, y, z, u, v` and passes `(x, y, v)` into `vertex(...)` and `(z, u)` into `uv(...)`. So the parameter called `z` is really the U coordinate, `u` is really V, and `v` is really depth. The integer parameters are also unclear. `cx, cy, cz` go to `normal(...)` and `i` goes to `lightFromInt(...)`. The doc comment admits this mismatch instead of fixing it.

I'll fix it by renaming the parameters in place so their order stays `x, y, u, v, z`. Each name then matches its role, and the body uses them directly. I'll also name the ints `normalX/Y/Z` and `packedLight`. I'm not reordering to `x, y, z, u, v`, because that would force edits at every call site and risk swapping arguments. Keeping the positional order means existing callers in the file need no change. The vertex data each call produces should stay identical, so a render comparison (or a check of emitted vertex, uv and normal values) should show no difference. Once the names are honest, the comment can go.